The list-file format and some UI labels rely on literal strings repeated across classes: the comment marker in written list headers, the Compare button label, and the list-file extensions and field separator used when reading. Writer and reader can silently drift apart. Each should have one shared definition, with behaviour unchanged.

Right now `CmprFolders` builds the Compare button from the literal "Compare". When it writes a list, the Source and Filter header lines start with a hard-coded "#". The reader in the other class matches ".cfl" and ".jar" and splits records on "\u00A0" as literals. `BigTextArea` uses a bare -1 for `lastSectionSaved`. Whether header lines are skipped as comments probably depends on the reader's comment marker matching the written "#", so this is the pair I most want tied together. I'll write the headers with `ListFiles.COMMENT_CHR`, so the marker lives next to the code that parses it. The button label comes from a `cmprBtnCompare` field, likely because other code compares against or resets that label; that still needs a look. The other literals move to `CmprFolders.CMPRFoldersListExt`, `JARext`, `TAB_C` and `NONE_SAVED`.

The constants must keep the current values: "#", "Compare", ".cfl", ".jar", and -1. Otherwise existing .cfl files stop parsing. The record separator especially must stay the no-break space, because the reader still requires exactly three fields per record. A test should write a list, check the first two lines begin with the comment marker, read the list back with the same record count, and confirm the button still reads "Compare".